Zero-argument callbacks in the location screens are still typed with an unclear project-local interface, k9.a_2, whose single method b() runs them. This does not match how Kotlin callers pass lambdas. The error-message retry handler and similar click actions should be plain Kotlin function values.

In DistrictVillageListContent, both error branches take the remembered errorHandler and cast it to k9.a_2 before handing it to AppScreens.ShowMessageWithAction, along with the message, color and the 48/4 flags. The cast only works if everything that creates or receives these handlers agrees on that interface. So the change cannot stay in this file. The action classes that implement it (DismissAction, DialogActions, KeyPressAction, FlagStateUpdater, ViewModelActionRunnable) need to implement Function0 and rename b() to invoke(). LambdaDispatcher's case 27 has to call invoke(). The fields and parameters in ClearQueryContent, SearchBarNavigationIcon and the search-bar constructors change type, and so do the casts in TehsilListContent, SearchFieldContent, ValueContent and MessageRestartLambda.

I am retyping the casts rather than wrapping each handler in an adapter, because an adapter would keep two parallel callback types alive. ShowMessageWithAction's own parameter type probably has to become Function0 as well, and I still need to check that. A test should confirm that tapping the retry action on an error message still triggers the reload.